The group location sharing row on the settings screen does nothing when tapped. Tapping it should open the group location sharing screen, as the other rows open theirs. This needs a check in the settings screen tests so the row stays wired.

The settings screen sets click listeners for rows such as set location and set geofence in the same block. The group location sharing container has no listener there, so tapping it does nothing. I wire it to navigateToGroupLocationSharing(), which I take to be the navigation helper already meant for this row. The test checks that it starts GroupLocationSharingActivity under the group.groupLocationSharing package. I use a short lambda instead of another anonymous View.OnClickListener. The call has nothing to set up first, so the longer form adds nothing.

For the test, eachRowOpensItsScreenOrPage already pairs each row id with the class name of the screen it should open. It clicks each row and checks the next started intent against "com.torleria.spointApp.ui." plus that name. I add group_location_sharing_container to the rows array and "group.groupLocationSharing.GroupLocationSharingActivity" to the screens array at the same index. The two arrays must stay the same length and in the same order, or the loop checks the wrong screen.